Map export reports success even when writing the PNG fails. If saveMapToPNG throws an IOException, the stack trace is printed but the builder still returns true. Callers then think the image exists when it does not. Any failed save should make the export report failure.

Right now, in each branch of run() that calls gisController.getFrame().saveMapToPNG, the IOException is caught, printed and then dropped. These branches cover the per-entry target files, the collapsed entries, and the single outputFileName. The runnable's success flag is only cleared where SwingUtilities.invokeAndWait itself throws, so the method returns runnable.isSuccess() as true after a failed write. I could let the exception leave run(), but Runnable.run cannot throw a checked exception. Wrapping it would also end the loop early and might skip the queued frame close that comes after.

So I'll keep the existing catch blocks and call setSuccess(false) in each one. The loop keeps going over the remaining files, and one failure marks the whole run as failed. The other MapBuilder variant gets the same treatment, and the comment near invokeAndWait needs updating because it currently says an IOException leaves the result true. A test should make saveMapToPNG throw for one file among several and check that the result is false. It should also check that the other files are still attempted.